The "no load info" card shows the wrong guarantee status. When sync is active, it shows the unsynced state. When sync is inactive, it shows the light-blue "synced" badge with a check icon. Users are misled about whether their data is synced, so the displayed status must match the real sync state.

In SellaNoLoadInfoViewHolder.bind, the branch that sets the card background to light_blue, the text to status_cynced and the ic_icon_visit_check drawable runs when data.getSyncStatus().isActive() is false. That is the inverted case. The "synced" styling should apply only when the sync status is active. The cause is a stray negation on the condition, so the fix is to drop the `!` and keep both branches as they are. I don't want to swap the branch bodies, because that would be a larger edit with the same effect.

The else branch presumably renders the not-synced styling. It needs a quick look to confirm it is correct once the branches line up. A settings flow elsewhere is changing alongside this, but it doesn't affect this binding. A test should bind an item with active sync status and check that the light_blue background, status_cynced text and check icon appear. It should also bind an inactive one and check that they don't.